The fast-profile sampling code no longer builds against the current shared libraries. The JSON helper, the profile data model, and several accessors on the app-info, foreground and page-tracking utilities now use different names. Trace event timestamp and phase fields, the event-id and build-id fields on the profile's other-data, and the class name for a single trace event are all different. I want this code to compile against the current APIs and keep producing exactly the same dump files and trace events. The profiling results uploaded from the field must not change shape.

Today this object turns sampled stacks into a list of begin/end trace events and writes them out in a compact text form. It goes through the raw samples in insertion order. It opens frames with "B" events, diffs neighbouring samples into "E"/"B" pairs, and closes the last frames at the end time that dumpSampling returns. writeTrace then emits the other-data as JSON, a blank line, a sorted string table, a sorted time table, and one "timeIndex:phase:nameIndex" line per event. None of that logic is wrong. The problem is that the names it leans on have moved. The event type is now ProfileData.Event, with its fields called ts and ph. OtherData now exposes eventId and buildId. The JSON helper lives at GsonHelper. Page id, foreground state and region are read as Kotlin properties, not getter calls.

The cause is a rename across the shared model and utility modules. Related code elsewhere is being moved over to the new names at the same time, so this file has to follow. I'm treating it as a mechanical migration. Every reference to the old event class and its fields becomes the new name, and behaviour stays as it is.

For the JSON helper, I'll import GsonHelper under the alias GsonUtils rather than rename each call site. The only use here is GsonUtils.toJson in writeTrace, so either way works. The alias keeps the import as the single point of change. I'm assuming GsonHelper offers a toJson with a matching signature, and I still need to check that. For the accessors, isForegroundProcess and region should probably still come back nullable. I'll keep the "?: false" and the "?.uppercase() ?: \"SG\"" fallbacks, so an unknown foreground state still records false and a missing region still records "SG". In the OtherData apply block, I'll qualify eventId and buildId with this. The function's own parameters share those names, and without this the name would resolve to the read-only parameter and the assignment would not compile.

The event constructors keep their positional arguments: name, phase, pid twice, timestamp. That assumes the renamed class kept that parameter order, which still needs a look. If it changed, the "E"/"B" strings and the pid strings would silently land in the wrong fields. The Result data class and the out parameters of appendEndEvents, appendBeginEvents and appendStackChanges all change type together, so the lists stay consistent from sampling through to writeTrace and traceEvents.addAll.

The edge cases stay as they are. A zero samplingPeriod still returns null. A null OtherData still serialises through toJson into the header line. The timestamp is still the sample key divided by 1000. The string and time tables are still built from the event fields and sorted in natural order, so the indexes written per event don't move. The indexOf lookups inside the loop keep their existing cost. Optimising them is out of scope here.

A test should lock down the writeTrace output for a small fixed event list. It should check the JSON header line, the blank line, both sorted tables, and the exact "index:ph:index" lines, so any slip in mapping ts and ph shows up at once. A second test should feed two stacks such as [a, b, c] and [d, b, c] through the pair helpers. It should assert "E a" and then "B d", both at the later sample's time, and that the final frames close at the supplied last timestamp in reversed order. The dump metadata should also be checked: the default of false for an unknown foreground state and of "SG" for a missing region.